Removing a printer's logo doesn't stick. The logo name stays stored, and saving printer images can overwrite the printer's own name. The logo and bottom image file names should be stored where they belong, including an empty name when an image is deleted. The printer name must stay untouched.

In the printer DAO, updateName writes the value into the printerName column. updateType trims the value, parses it as an integer, and writes it to printType. If parsing fails it returns silently. The services pass image file names through these methods: uploadPrinterLogo outside cloud mode, updatePrinterSetting, and updatePrinterSettingType chosen by isType. So a name like "21logo.jpg", or an empty string after a delete, is thrown away on the type path. On the name path, the bottom image name probably replaces the printer's display name.

I'll point updateName at bottomImageName and updateType at logoName. Each stores the string as given, with no parsing, so an empty string is written. I keep the method signatures so the callers need no change. Their doc comments should now describe image names instead of type and name. A test should set up a printer with a logo, delete it from the printer screen, and then check two things: logoName reads back as "" and printerName is unchanged.